The view binding classes across our modules refer to resources through names like R$id and R$layout, imported as if they were top-level classes (for example com.g2a.commons.R$id). In Java source those names are not how a nested class of R is reached, so these binding classes do not read like normal Android code and probably do not resolve against the R class each module provides. They should use the module's ordinary R class, with R.id and R.layout, so the bindings build and read like the rest of the codebase. Their behaviour must stay exactly the same.

Right now DialogFragmentSteamAccountInfoBinding imports com.g2a.commons.R$id and com.g2a.commons.R$layout. It inflates R$layout.dialog_fragment_steam_account_info with parent and false, and attaches to parent afterwards if attachToParent is set. bind then goes through seven views in field order, from dialogFragmentAccountInfoActivationGuideText to dialogFragmentAccountInfoTitleText. For each one it stores R$id.<name> in id, calls ViewBindings.findChildViewById, and breaks out of the missingId block at the first null. The logic is fine. The problem is only how the resource classes are named.

The cause is the dollar-sign form. In Java source, a nested resource class is written as R.id or R.layout after importing the module's R. Written with the dollar sign, it is unclear what the compiler would resolve it to, and it probably fails against the generated R of each module. The fix is to import R once per file and qualify every reference through it. I'm not adding static imports of the nested classes or bare field imports. The plain R.id and R.layout form is the usual Android convention, and it keeps it obvious which module's R each reference belongs to. That matters because these bindings pull from several packages: commons, product_details, profile, cart, horizon, home, rate_transaction_feature.

Edge cases are few, because I'm only changing names. The order of lookups has to stay the same, because the comment says only the first missing view is reported, and id must still hold the failing resource id when we break out. The inflate-then-attach order must not move, since other bindings' comments rely on it, for example the note that a true attachToParent with a null parent fails at addView. Files that only import R$layout, such as TitleItemBinding, LanguagesItemBinding and GalleryItemBinding, switch to the same single R import. ProfileRateAppBinding also imports RateAppComponentBinding from another module, and that import stays as it is.

Other bindings need the same treatment: the product_details item bindings, ProfileSeparatorItemBinding, CarouselUniboxSingleItemBinding, HorizonProductsProductGroupsItemBinding, PlatformItemBinding, HomeCategoriesItemBinding and probably more. Once those are done, I'll search the whole project for any remaining R$ references.

For tests, each touched module should compile. A binding test should inflate the layout and check that every field is non-null. Another test should bind a root that is missing a view and check that the exception names the first missing view. For DialogFragmentSteamAccountInfoBinding, that means that removing the activation guide text gets reported even when other views are also gone.